The save-status getter and its backing field in the Salesforce create view model are misspelled as "SaveSatus". The typo spreads to every caller, makes the API harder to find by search or autocomplete, and looks sloppy. The name should be spelled correctly everywhere, with no change in behaviour.

Right now SalesforceCreateFragmentViewModel keeps a private field mSaveSatus. The constructor builds it by running Transformations.switchMap over mShouldSave with doSave(), and getSaveSatus() exposes it. The misspelling is only in the names. The LiveData wiring, the switchMap semantics described in the comment, and the ConsumableResource<SaveStatus> type all stay the same. I rename the field to mSaveStatus and the getter to getSaveStatus. The getter is public, so every caller breaks at compile time until it is updated. SalesforceAddRecordFragment observes it in its view setup, so that call changes too. Other callers probably exist and still need a search across the project.

I considered keeping the old getter as a deprecated alias that delegates to the new one. That adds clutter for a class only the app uses, so a clean rename fits better, and the compiler catches anything I miss. Any reflection or string-based lookup would not be caught, so I'll grep for "Satus" to be sure nothing is left. No new test logic is needed. Any existing tests that call the getter only need the rename, and they should still show that save() emissions lead to save status updates.